The PayloadCodec read methods still accept the older DataReader. Other codecs such as ProfileSerializer already read from DataReader2, so a Connection cannot be decoded from the same reader as the rest of a payload. PayloadCodec's reading side should accept DataReader2 too, so decoding stays uniform.

PayloadCodec.read takes a DataReader, reads a presence flag, and returns null when it is false. Otherwise it fills a new Connection via readInto, which reads the item through PairCodec.read and then the label as a string. The codecs around it, such as ProfileSerializer, StreamCodec, GameRecordCodec and ListCodec2, take DataReader2 on their read side. So a caller holding a DataReader2 cannot pass it here. I am only changing the parameter type on read and readInto. The body and field order stay as they are, and the null round trip through write is unchanged.

I am not adding an overload that keeps DataReader, because that would preserve the split the other codecs are leaving behind. PairCodec.read is called with the new reader type, which ProfileSerializer already passes it as DataReader2. Callers that still pass a DataReader need a look. A test should round-trip a Connection, including null, through write and then read from a DataReader2.